On the payment detail screen, tapping pay, approve, approve-and-pay, or retry, or tapping a failed fiscal receipt, starts work in the view model scope. Each of these is launched by building a dedicated coroutine step object for that one job. Those step objects are going away in favour of ordinary suspend functions for reloading the list, reloading payments, submitting and loading a payment. The screen's actions should launch that same work without depending on the step objects. Every button must keep doing exactly what it does today, in the same scope.

Today `PaymentDetailAction` switches on an id. Cases 1 and 3 both launch `ReloadPaymentList`, case 2 launches `ReloadPayments`, and case 4 launches `PaymentSubmitHandler`. Case 5 launches `PaymentLoadingHandler` when the receipt is a FISCAL receipt whose status is FAIL; otherwise it goes on to open the link. Every launch goes through `er.c_2.g` on `com.bumptech.glide.d_2.s(viewModel)`, with two nulls and the trailing 3. The existing comment says that 3 is the default start-flag mask, not an action id. Each step class takes the view model and a null continuation, and exists only to be handed to the launcher.

Those classes are being retired, and the work is moving into top-level suspend functions that take the view model and a continuation. Nothing else in the launch needs to change. The simplest approach keeps the call to `g`, keeps the scope, the nulls and the mask, and swaps only the block argument. The new block is a `Function2` whose second argument is forwarded as the continuation to the matching function. The scope argument is ignored, because none of these jobs uses it.

I could write new small `SuspendLambda` subclasses, which is the shape the code suggests. That would just recreate the classes I am trying to get rid of. A plain function object relies on the coroutine builder accepting a block that is not a continuation implementation. I expect it wraps such a block and calls it with the continuation, passing through whatever it returns, including the suspended marker. I still need to check this path in the runtime the project uses. The same pattern is going into `PaymentDetailDialogAction` for the process-payment launch, together with the move from `EventUtils` to `BaseViewModel` helpers. So the two files must stay consistent, and the new suspend functions must exist with exactly these signatures.

A test should fire each id through the fragment's new click extensions, or through the action directly. It should confirm that ids 1 and 3 both reach the list reload and that id 2 reaches the payments reload. It should confirm that id 4 submits. For id 5 it should confirm that a failed fiscal receipt triggers the load and does not open the link, while any other receipt still follows the old link path. It should also check that each job runs in the view model's scope, so that it is cancelled with the view model.